EventBus message codes and activity request codes across the app are bare integers such as 10, 13 and 7, so senders and receivers only stay in step by coincidence. They should share named, central definitions so that matching codes are obvious and a mismatch is hard to introduce.

In ActivityReports, onEventMainThread calls refresh.autoRefresh() when the event code is 10, and only a comment explains what 10 means. The sender is ActivityAddReport, which posts new MessageEvent(10, 0) after a successful submit. Nothing links the two except the literal number. The same pattern shows up elsewhere: 6 for a new house, 7 for a new member, 13 for payment success. Request codes like 8 and 7 are also reused in unrelated places, which makes a collision between files easy to miss.

I'll compare against ComExtras.EVENT_CODE_ADD_REPORT and import ComExtras. I'm not adding a constant local to ActivityReports, because the sender in ActivityAddReport must use the very same name. The constant need not keep the value 10, because the sender in ActivityAddReport posts the same ComExtras.EVENT_CODE_ADD_REPORT constant. The "Code 10" comment is now redundant and could go. A test should post the add-report event and check that the list auto-refreshes. It should also check that unrelated codes such as the add-fix event do not trigger it.